The helper in CustomDisplayUtil that converts a WatchFaceInfo into a SysUiWatchFaceInfo no longer lines up with the builder's current API. It writes a bit-flag field and calls an SDK-version setter that the builder no longer exposes under those names, and it imports a WatchFaceId type it does not use. The conversion should build again and record the same values as before: the name, preview resource, retail-mode availability, category, normalized SDK version, multiple-favorites opt-in and decomposable flag.

Right now the conversion writes newBuilder.setFields directly, ORing in 1 after the preview resource id and 2 after the retail-mode flag. It then calls setSdkVersion with the SDK version normalized so that 1 stays 1 and anything else becomes 0. The builder now keeps its set-bits in a field called setMask; setFlavorsSupported ORs 16 into it and setMultipleFavoritesOptIn ORs 32. I'll rename the direct writes to setMask and keep the same bit values 1 and 2. I'll switch the SDK call to setWatchFaceSdkVersion, which I believe is the builder's current name, though I still need to confirm that. The WatchFaceId import is unused, so I'll drop it.

I'm keeping the direct field writes rather than adding setters for them. That keeps the change small, and the bits stay exactly where they were. The cost is that the bit positions 1 and 2 must not clash with the ones the builder's own setters use. The ones I know of are 16 and 32, and I still need to check the rest. A test should convert a WatchFaceInfo with SDK version 1 and another with some other value, and check the stored version is 1 and 0. It should also check that retail mode, the opt-in and decomposable carry over, and that build() accepts the result.